The venue picker breaks when Android brings it back from saved state. If the process is killed while the list is open and the user returns, the screen should come back with its venue list loaded, as it does on a fresh start. Instead it fails when the list fragment is rebuilt. Scrolling the list also shows stale data. A venue with an address can show no address line if its row was earlier used for a venue without one. A venue with no distance can show another venue's distance. Each row should show only its own venue's details.

Today the list fragment, ListUserFriendLoaderListFragment, is a public non-static inner class of ListVenuesActivity. It reaches straight into the enclosing activity. It calls refresh() and finishRefresh(), reads latitude and longitude inside loadInBackground, builds a VenuesListAdapter, and calls setResult and finish when a venue is tapped. The class comment says it was made inner on purpose, so the loader would see the coordinates set just before the fragment. When the activity is recreated from saved state, though, the fragment manager has to create the fragment again by reflection, and it cannot do that for a non-static inner class. So restoring fails.

I'll make the fragment static and keep the coordinate behaviour by going through the activity explicitly. In onCreateLoader I cast getActivity() to ListVenuesActivity once, keep it in a final local, and read activity.latitude and activity.longitude at load time. That still reads the fields when the load runs, so the point of the old comment holds and I only reword it. Every other implicit outer call gets the same treatment. The adapter is built through the activity as ((ListVenuesActivity) getActivity()).new VenuesListAdapter(...). setResult and finish go through getActivity(), and onLoadFinished calls finishRefresh on the cast activity. Inside the AsyncTaskLoader, getApplicationContext() was the outer activity's method. I switch it to the loader's own getContext(), which is the application context of the activity passed to the constructor. I could have turned VenuesListAdapter static as well, but it calls getString on the activity and works fine as an inner class reached through the instance, so I'm leaving it alone.

Restoring brings up a second problem. A restored fragment starts its loader before onCreateOptionsMenu has run, so refreshItem is still null and refresh() would hit a NullPointerException. The current javadoc just tells callers not to do this, and the restore path can't obey that. I'll guard refresh() so it does nothing while refreshItem is null. The only cost is that no spinner shows for that first load. finishRefresh still needs a look to see whether it is also safe with a null item on that path.

The adapter's getView has a recycling bug. For a missing or "null" address it sets the address view to GONE, but the other branch only sets the text. A recycled row therefore keeps GONE. I'll set VISIBLE in that branch. Distance has the mirror problem: when getDistance() is null nothing is written, so the old value shows through. I'll set it to an empty string. The address check compares "null" with equalsIgnoreCase, and I'll keep that as it is.

The test should save state from one ListVenuesActivity and then build a second one from that bundle. It checks that the list fills, which proves the fragment can be recreated, the loader runs with the coordinates, and refresh doesn't crash.

It then pins down recycling. It renders row 1, a venue with an address, into the view from row 0, which has a null address, and expects the address to be VISIBLE. After that it adds a venue with a null distance and renders it into a recycled row, expecting an empty distance text.